The board item view still loads its poster through the old app-level helper, `ImageLoadUtils.loadWithPlaceholder`, and builds the URL with the old `ImageUrlBuilder`. The rest of the movie screens are moving to loading images directly through the image service's loader, with its own URL resizing. This view should match them. The gray default placeholder and the skip-when-empty behaviour must stay the same, so the board looks unchanged while the old helpers can be retired.

Right now `MovieBoardItemView` checks `movie.getImg()`, and when it isn't empty it fetches the `ImageLoader` from `ServiceLoaderFacade` using the application context. It then passes that loader, the image view, `ImageUrlBuilder.buildUrl(...)` and `R.drawable.bg_default_cat_gray` into `ImageLoadUtils.loadWithPlaceholder`. The indirection through the `com.sankuai.common.image` helper and the `url.ImageUrlBuilder` class is what the sibling screens are dropping. The actor board and the "more" list now call `loadWithPlaceHolder` on the loader itself and produce the URL with `ImageUrlUtils.getResizedUrl`. Leaving this view on the old path would keep those helpers alive for one caller.

I'll do the same here. I keep the `ServiceLoaderFacade` lookup with the application context, call `loadWithPlaceHolder(imageView, ImageUrlUtils.getResizedUrl(movie.getImg()), R.drawable.bg_default_cat_gray)` on the loader, and drop the two old imports. I'm keeping the resolve-at-call-site style instead of caching a loader field like the fragments do. This view has no such field, and adding one isn't needed for the migration. The empty-URL guard stays, so a movie with no image still never starts a load. Unlike the fragments, this view has no else branch that sets the placeholder, and I'm not adding one here.

The thing to check is whether `getResizedUrl` yields the same size and quality suffix that `buildUrl` did. If it doesn't, posters here could come back at a different resolution. A test should confirm that a non-empty image triggers one `loadWithPlaceHolder` call with the resized URL and the gray placeholder, and that an empty image triggers no load.